ZombieMarkerBlock does not build against the current Minecraft version. BaseEntityBlock now requires every subclass to supply a codec for the block, and the marker block supplies none. The mod cannot compile until the block provides one, alongside the other version-update fixes.

ZombieMarkerBlock extends BaseEntityBlock. It takes a BlockBehaviour.Properties in its constructor and registers a default state with COUNT set to 1 and ELITE set to false. In the newer mappings, BaseEntityBlock declares an abstract codec() method returning a MapCodec, so this class no longer satisfies its parent. I'll add a static MapCodec built with simpleCodec(ZombieMarkerBlock::new) and override codec() to return it. That is the usual pattern, and it works here because the only constructor takes just the Properties.

I don't need a hand-written RecordCodecBuilder, because the block keeps no constructor arguments other than Properties. COUNT and ELITE are block-state properties, and the state definition handles them, not the codec. The import is com.mojang.serialization.MapCodec. Other blocks in the project probably need the same fix, and they still need a look. A test only has to show that the project compiles and that codec() returns a non-null codec that can build the block.